Several Robolectric screen tests each sign in a VIP user by hand and sign out again in their own teardown. The copies have drifted: some tests reset the VIP flag after they run and others, including GalleryFilmActivity2Test, leave it set. Because that state is static, it can leak into later tests. Signing in as VIP, and cleaning up afterwards, should be one consistent step that each test can use.

Today confirmedCopyBecomesAVideoTask sets UserManager's sessionId to "s1", authType to "weixin" and userId to "u1", then calls CommonSetting.instance().setVipStatus("1"). An @After signOut only calls clearUser(), so the VIP flag stays "1" once the test ends. AIDialogueActivityTest, AiDrawFragmentTest and others also call setVipStatus("0") in teardown. PictureToolsTest and ImageToolsTest, like this file, do not. Since UserManager and CommonSetting are static, whether a later test starts as VIP depends on run order. Fixing each copy by hand would keep the four field writes spread across many files and invite the same drift again.

I'll add a shared TestAccount.signInAsVip() next to ServerRule in the api test package and call it wherever the block now sits. This file then needs neither the UserManager and CommonSetting imports nor its @After. Dropping the per-test teardown only holds if the reset happens centrally: clearing the user and setting VIP back to "0" after every test, probably tied to the helper or to ServerRule. I still need to check how that works for tests that sign in without the rule, and for the other files not yet converted. A good check runs a test that does not sign in after one that does and asserts it starts signed out and non-VIP. The existing tests should pass unchanged.